In bindUserCard, the sex badge code stores the drawable in a local variable called playerleft1, in both the girl branch and the boy branch. The name says nothing about what the drawable is, so anyone reading the badge setup has to trace it to learn it is the sex icon. The variable should be renamed to describe what it holds. The badge must look and behave exactly as it does now: same icon, bounds, padding, colours and background for each sex, and the same hiding when the sex is unknown.

Right now bindUserCard branches on pwDetail.getSex(). For 2 it uses the pink text colour, loads ic_im_icon_sex_girl, sets its bounds to the minimum width and height, attaches it as the left compound drawable, and applies the red round background. For 1 it does the same with the blue colour, ic_im_icon_sex_boy and the blue background, though the calls come in a slightly different order. Any other value sets tv_age to GONE. Both branches keep the drawable in a local named playerleft1. That is an unclear name that matches nothing in the code around it. The same cleanup is going on in other classes too, with names like data5, field1 and scale0 being replaced.

I will rename the local to sexIcon in both branches and change nothing else. Each variable is scoped to its own if block, so using the same name twice causes no clash. I thought about pulling the two branches into a shared helper, since they differ only in colour, drawable and background. I am leaving that for a separate change. The boy branch calls setPadding before setCompoundDrawables and the girl branch calls them the other way round, and a pure rename should not reorder or merge that logic. The existing comment about setBounds applies just as well with the new name, so it stays.

Because this is a pure rename, behaviour does not change. A test, or a quick check of the binding, should confirm three things: sex 2 still shows the girl icon on the red background, sex 1 still shows the boy icon on the blue background, and any other value still hides tv_age. It should also confirm that the icon bounds still come from getMinimumWidth and getMinimumHeight. The build compiling is the main guard against a missed reference.